Two problems in the job database adapter. First, the `dbGet` overloads take an `isAscending` argument but ignore it, so results come back in ascending order even when callers ask for descending. Second, several methods that read query results into lists or counts never release their cursors, which leaks database resources over time. Descending requests should be honoured, and every cursor these methods open should be closed once they finish with it.

Both `dbGet` overloads, the single-column one and the two-column one, pass `sort` straight to `db.query` as the order-by clause and never read `isAscending`. A caller asking for descending order silently gets the database's default ascending order. I'll pick the order inside the same call: pass `sort` as-is when ascending, otherwise append " DESC". Elsewhere in the file an existence check already builds " DESC" onto its sort string before querying, so this suffix form matches what is there. One edge case is a caller passing a null `sort` with `isAscending` false. That would yield "null DESC", so it's probably worth checking the callers pass a real column.

Separately, the helpers that walk a cursor to build ArrayLists, and the one that only reads `getCount()`, return without closing the cursor. I'll close it right after the loop, and after taking the count, before returning. A test should request descending order through each overload and confirm the rows come back reversed. It should also confirm the list and existence helpers still return the same contents and boolean as before.